The trade-detail screen for 盈币 (linkwin money) is hard to read and maintain. Its network, analytics and pull-to-refresh calls all go through single-letter names such as d.a, f, j, c.a, c.b and listView.f(). The same name even means different things depending on its argument: c.a(String) starts page tracking, while c.a(this) handles pause. I want these calls to use clear, descriptive names, the same way in every activity that uses these libraries, without changing what the screen does. That way, reviewing analytics pairing, refresh completion or request handling no longer depends on guesswork.

Right now onResume calls c.a with the page title "盈币交易明细" and then c.b(this). onPause does the reverse: c.b with the title, then c.a(this). Whether the lifecycle pairing is correct depends entirely on argument types, which I can't check at a glance. The loader builds a callback of type f whose a(j result) method dismisses the dialog only when showProgress is set, calls listView.f() and then parses the code. The request itself goes through d.a(url, param, callback). Another screen calls d.a(url, callback), so the two request shapes differ only by arity. The refresh listener is PullToRefreshBase.f with a method a.

The root problem is naming, not behaviour. I map each call to a name that says what it does. c.a/c.b become MobclickAgent.onPageStart/onResume and onPageEnd/onPause. f becomes ResultCallback with onResult, j becomes Result, and d.a with a body parameter becomes HttpHelper.postText; the two-argument form becomes getText. PullToRefreshBase.f becomes OnRefreshListener with onRefresh, and listView.f() becomes onRefreshComplete(). I could wrap the cryptic calls in local helper methods in this activity, but every other activity would still use the old names. So I rename the library-facing types and methods themselves, and update the call sites everywhere together. A half-renamed codebase won't compile. The other activities I'm touching (MyAttentionActicity, SearchUserActivity, TradeBoardActivity) need the same import and call changes. TradeBoardActivity also uses the view-injection annotation, whose attribute becomes id. The remaining users of these libraries still need a look.

The main risk is mapping a letter to the wrong meaning, especially the swapped c.a/c.b pairs. I keep the exact order: page start before resume, page end before pause. The three-argument request has to map to the post variant and not the get variant. Inside the callback, the conditional dismissal on showProgress, the refresh-complete call and the code parsing stay in the same order. The pull-to-refresh path still calls loadOrders(false), so no dialog appears on pull.

Behaviour should be identical, so a test should pin that down. The build compiles against the renamed APIs. Opening and leaving the screen produces a matching page-start/page-end pair. Pulling down finishes the refresh animation after a response. The loading dialog is dismissed only when this load showed it. The order list request still goes to the same URL with the same date-range parameters.